SupportedRequirement cannot be copied with a few fields changed. New code that builds multiclass group profiles and applies a tariff slot's requirement overrides needs exactly that. It takes a requirement, replaces some of its values (caption, options, count, required/hidden, removal order, compound select, title, persistence policy), and keeps the rest. Today each caller would have to rebuild the object by hand. Without this, merged or overridden requirements cannot be produced without mutating shared instances.

SupportedRequirement is a plain class filled from JSON. It offers getters such as getImage and has no copy path, and callers must not mutate a requirement taken from a profile, because the same instance is probably shared across profiles. The new merge and override code that comes with this needs altered copies of requirements. ProfileData is also being made Cloneable, so the same approach fits here.

I'll make the class implement Cloneable and add a static copy method. It takes the source, the replacement values in a fixed positional order and an int mask. A value is applied only when its mask bit is clear. The bits are 3 caption, 5 optionsInfo, 7 count, 8 required, 9 hidden, 17 removalOrder, 18 compoundSelect, 19 title and 20 persistencePolicy. That matches the positional, default-mask style the callers already use, for example ProfileData's new positional constructor. A builder or a full constructor would not fit those call sites.

Cloning first means every field not listed, such as the image and the name, carries over unchanged. The clone is shallow, so fields like removalOrder and optionsInfo stay shared unless replaced. That is fine only while no one mutates them, and the callers probably need a look for that. CloneNotSupportedException cannot happen once the class is Cloneable, so it becomes an AssertionError. Tests should pin down three things. A set bit keeps the source's value. A clear bit takes the argument, even when that argument is null. The source is never modified.